The screen-building lambdas passed to `ScreenKit.scaffold` and `LazyLists.column` are cluttered with redundant explicit casts: `(Function2)`, `(Function3)`, `(Composer)` and `(PaddingValues)`. They make the UI code noisy and harder to read and review. The wanted outcome is cleaner, idiomatic lambdas that rely on the declared parameter types, with no change in behaviour.

Right now the fab slot and content slot passed to `ScreenKit.scaffold` are cast to `(Function2)` and `(Function3)`. Inside them, `c` is cast to `Composer` before it reaches `ScreenKit.fab` or `LazyLists.column`. The `padding` argument is cast to the fully qualified `androidx.compose.foundation.layout.PaddingValues` before `UiHelpers.applyPadding`. These casts only help if the lambda parameters are untyped Objects. I expect the scaffold signature to declare typed functional parameters, so the compiler can infer `c` as a Composer and `padding` as PaddingValues. I'll confirm that signature before dropping the casts, because if it is raw the code won't compile.

I'm doing the same cleanup elsewhere: `composer.consume` results, `ScreenKit.row`/`column` slots, chip callbacks, and the `Uri` launcher callbacks in other screens. Keeping the style consistent across files matters more than touching one spot. The call arguments, insets, spacing and group keys stay identical, so nothing at runtime should differ. A test only needs to check that the screen still renders its list and that the fab still triggers `addDay`.